The hook that runs after a non-empty unique id is stored, `aym.IU()`, has an unreadable name, and it is also the tag its log line is written under. Readers of `GameSdkConfig`, the tests and the example cannot tell what it does. It needs a name that describes its role.

When `setUniqueId` gets a non-empty id, it stores the id and saves it as the last unique id. Then it calls `aym.IU()`, which logs the current unique id under the tag "aym". Given an empty or null id, it still overwrites the field but returns false and skips both the save and the hook. None of that behaviour is wrong. The problem is the name `aym`/`IU`. It is unclear, and the class's doc comment ("Runs right after a non-empty unique id is stored and saved") carries the only hint of its purpose. I'll rename the class to `UniqueIdNotifier` and the method to `onUniqueIdSet`. That keeps it a static hook with the same call site and timing, so the persistence order in `setUniqueId` is unaffected.

The log tag is a string literal that matches the class name, so it changes too. Callers and tests that filter on "aym" have to move with it. `GameSdkConfigTest` looks up logs by tag in three places. It asserts one entry containing "u-1" after a real id and none after an empty id, so all three lookups need the new tag. The comment in `GameSdkConfigExample` and the Javadoc on `setUniqueId` also mention the old names. Other references to `aym` elsewhere still need a look.